In the Rule class's drawing code, the local variables holding the antecedence arcs and the confidence arcs have swapped names. The antecedence map is called arcs_cons and the confidence vector is called arcs_ante. Anyone reading or changing the rendering is misled. The names should match what each variable holds, with drawing behaviour unchanged.

In the painting routine, the map returned by getAntecedenceArcs(m_dFullRadius) is stored in arcs_cons, which reads like "consequence". The Vector returned by getConfidenceArcs(m_dFullRadius) is stored in arcs_ante, the name that fits the antecedence map. The comments above each block ("fill antecedence arcs", "fill confidence arcs") already say which is which, so the names are plainly crossed. That is a trap for whoever next edits this method. I'll rename the map to arcs_ante and the vector to arcs_conf, which matches the getter names better than a plain swap would.

This is a pure rename inside one method. Every use has to move together: the keySet loop, the get(a) lookup, and the two indexed fills at 0 and 1. Because arcs_ante is being reused for a different type, I must make sure no stale reference to the old Vector meaning survives. The compiler will not catch every mismatch between Map and Vector, since a stale arcs_ante.get(0) still compiles against the Map. Colours, fill order and the arcs themselves stay the same, so the rendered output should be identical. No test beyond a successful compile and a visual check seems warranted.